The network detail view model no longer compiles against the shared code around it. The chart component, the monitor list view model and its listener, the network data source factory, the typed row binder, the switch-map LiveData helper and the single-subscription helper are now reached under different packages, type names or parameter names, and this file still uses the old ones. The network detail screen should build and behave exactly as before: same chart for the network category, same monitor events list, same ticker rows and date dialog, just written against the current shared APIs.

Right now the view model imports switchMapLiveData from an app.livedata package, while its sibling helpers EventChannel, mapLiveData and toLiveData already come from com.pelvotor.monitee.ui.view.livedata. It takes a HistoricalChartComponent.Factory, a MonitorListViewModel.Factory and a NetworkDetailDataSource.Factory, implements MonitorListViewModel.Listener, and builds the chart component with named arguments category, elementId, serverId and lifecycleScope. The ticker row binder overrides inflate3, and single subscriptions go through subscribeSingleWithAction. None of those names line up with what the surrounding code now declares.

The cause is that the shared types were renamed or moved: the chart component lives in HistoricalChartComponent2 with a ChartComponentFactory, the monitor list exposes MonitorListViewModelFactory and MonitorListListener, the data source factory is NetworkDetailDataSourceFactory, the typed binder is TypedViewBinder with createBinding, and the safe subscription helper is subscribeSafely. Sibling view models for CPU and monitor event details and a details fragment are being moved to the same names, so this file is one of several catching up.

I want to touch as little of the body as possible, so I alias at the import: HistoricalChartComponent2 as HistoricalChartComponent, TypedViewBinder as ViewBinder, subscribeSafely as subscribeSingleWithAction. That is the same aliasing the monitor event detail model and the details fragment use for the chart component, and it leaves every call site and type reference in the middle of the class untouched. The alternative, renaming every use, would spread a mechanical rename across the whole file for no behavioural gain. Names that can't be aliased, the nested factory and listener types, the override of createBinding, and the named arguments, I change in place.

The aliases hide real type swaps, so I still need to check a few things. subscribeSafely has to accept the same argument shape the existing subscribeSingleWithAction calls pass; if its parameter order or callback types differ, the alias would compile badly or, worse, wire callbacks to the wrong slots. The create call now passes scope as disposables, so I have to confirm scope's type is what that parameter expects, probably a CompositeDisposable rather than a coroutine scope. The renamed named arguments monitorCategory and itemId must still receive MonitorCategory.NETWORK and networkId, and the date dialog callback stays as it is.

Beyond compiling, a test should pin down that constructing the view model from saved state yields a chart component created for the NETWORK category with the saved networkId and serverId, that the ticker binder's createBinding returns a TickerTextBinding and binds key and value, and that the select-date path still sends ShowSelectDateDialog. Other callers of the old factory and listener names elsewhere probably need the same update.